In the Inu Cerberus guard-point morph model, the right back leg does not animate as its own leg. It either follows the left back leg's part or ends up with no proper binding. The head can also stay stuck in an earlier pose. The right back leg should move on its own, and the head should start each animation frame from neutral.

In the part-binding code, field_178721_j (the slot the base quadruped animation treats as the right back leg) is set from this.field_178722_k. That read happens on the line before field_178722_k is given left_back_leg, so the right slot gets whatever that field held at that moment, either a stale value or nothing. It never gets the right_back_leg part that this method has in hand. The fix is to bind right_back_leg directly, matching how the front legs and the left back leg are bound. Swapping the order of the two assignments would only make the right leg share the left leg's part, so that is no good.

In the per-frame angle setup, the head is never reset between the sprint check and the swing-progress attack pose. Any rotation left from an earlier frame can therefore carry over. I reset this.head to zero rotation at that point so the later logic works from neutral. A test should check that the two back leg slots hold distinct parts, and that the head rotation is zero when swing progress is 0.